Across the app's views and fragments, results of findViewById are still explicitly cast to their concrete view types, such as (CusConvenientBanner), (LinearLayout), (TextView) and (RelativeLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be edited whenever a field's type changes. The banner view, the home page fragment and the search result views should drop these casts. Behaviour must stay exactly the same, and the warnings should go away.

In BannerView, both layout setup paths inflate a layout and then look up the banner pager, the dot container, the title and description text views and, on the second path, the banner RelativeLayout. Each lookup casts the result to the field's type, for example (CusConvenientBanner) for bannerPager. That cast has been pointless since findViewById became generic as <T extends View> T. The compiler infers T from the assignment target, so the explicit cast only adds noise and draws a redundant-cast warning. A few lookups in the same methods already skip the cast, such as backgroundImage and divider, so the file is inconsistent as it stands.

The fix is to delete the cast wherever a findViewById result goes straight into a typed field or local. I could add @SuppressWarnings or only turn off the lint check, but that keeps the clutter in place. Leaning on inference is the idiomatic form. I'll leave other casts alone, such as (LinearLayout.LayoutParams) on getLayoutParams() and the (int) on getDimension, because those are real conversions and not redundant. The same cleanup applies to WasuHomePageFragment, SearchTvSeriesView, SearchVarietyView and probably other files with the same pattern.

One edge case needs care. Where the declared type is a supertype of the real view, inference uses the declared type. In SearchVarietyView the old code cast to (HeightListView) but assigns to a ListView local, so after the change T is inferred as ListView. That is fine as long as nothing needs HeightListView-specific API, which is worth a quick check there. Inference also only works when the call's result is assigned or returned with a known type. If a lookup is chained, as in a call made directly on the findViewById result, the cast or a type witness would still be needed, so I'll only touch plain assignments. The project also has to compile against API level 26 or later for the generic signature. I believe it does, but I should confirm the compileSdkVersion.

Runtime behaviour is unchanged: the compiler still inserts a checkcast at the assignment, so a wrong layout id still fails at the same point. No new test is really needed. A successful compile plus the existing UI paths, meaning banner inflation on both layouts and the search popups, opening without a ClassCastException, is enough to confirm nothing moved.